The admin list of microphone requests has a remove button on each row, but its click handler is typed against the channel adapter and removes from that adapter's list. The adapter the request list actually uses cannot create it. Removing a request should drop that row from the request list.

Today the remove listener keeps a `ChannelAdapter`, a `Notice` and a position. On click it calls `addTempMember(item.count)` on the current `VoiceRoomManager`, removes that position from `adapter.channels`, calls `notifyDataSetChanged`, and then notifies `ApplyMicrophoneListActivity.instance` if it is non-null. The request list is backed by `MemberAdapter`, whose `getView` builds this listener with `this`. So the listener has to accept `MemberAdapter` and remove from its `items` list. `ImageRowHolder`, which `MemberAdapter` now builds as its row holder, needs the same type change.

I could introduce a shared interface for both adapters. But this listener only ever serves the request list, so typing it directly against `MemberAdapter` is simpler.

Positions stay valid because every bind installs a fresh listener, and the notify call triggers a rebind. Two quick taps before the rebind could probably hit a shifted index, and that still needs a look. `MemberAdapter` is built over the activity's `items` list, probably the same list it removes from, which is worth checking. A test should pin down that tapping row N removes exactly that notice, adds the temp member, and notifies the adapter.